The flow collectors and coroutine bodies take their continuation as the unclear type M9.d_2 instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and out of step with the Kotlin coroutine API they implement. They should all use Continuation directly.

IndexedItemCollector implements la.h. Its i(Object, M9.d_2) method filters each incoming List of MediaGroup, keeping the groups whose key equals the filter's lowercased name. The continuation is only a parameter type here. The same M9.d_2 appears in many related signatures. MediaItemFlow.b takes it as a parameter and passes it on to source.b. The coroutine bodies (SplashStartupJob, ObserveNetworkTask, InitCoroutine, SplashLoader, IconCoverLoader) use it in their constructors, in the cast inside h, and in the return and parameter types of n. Since they all implement shared interfaces like la.h, la.g_2 and the O9.i_2 base, one file can't switch alone.

I'll replace M9.d_2 with kotlin.coroutines.Continuation everywhere and add the import. I won't rename other odd identifiers. The interface declarations and base class probably need the same change, and that still needs checking. Behavior should stay the same. A test should feed lists of groups and confirm only the matching category is passed downstream, and the project should still compile.